When a customer types a concern on the select-services screen, moves on to pick a date, and then goes back to the dealer screen and reopens services, the concerns box comes up empty. The text is still held in the scheduling state, but the customer cannot see it. They may think it was lost and retype it, or be unsure what gets sent. Reopening the services screen should show the concern the customer already typed, and booking from there should still send that concern with the appointment.

When the select-services fragment is restored from existing schedule state, it sends SelectServicesEvent.RestoreSelection(scheduleState) to appointmentViewModel before launching the state collector. A comment there says this ordering puts the restored selection in place before the collector starts. The selected services come back that way, but nothing writes scheduleState.customerConcerns into customerConcernsEditText. The view model probably still holds "Brakes squeak", yet the field reopens blank.

The simplest fix sits next to the restore event: set the edit text from scheduleState.customerConcerns in the same restore branch. I considered having the state collector push the concerns into the field on each emission. That risks fighting the user's typing and moving the cursor, since the field already feeds the view model on every edit. Setting it once at restore time avoids that feedback loop. Calling setText will likely fire the text watcher and send the same value back to the view model, which should be harmless because it matches the existing state. That still needs a look if the watcher does anything beyond storing the text.

For the test, I go into services, type a concern, and wait until the view model reflects it. Then I continue to the appointment screen, pop back to scheduleServiceFragment, and reopen services. After idling the looper, the field should read "Brakes squeak". The test then finishes a booking and checks that the server's stored appointment request carries that comment. This shows the concern both appears on screen and still reaches the request.